When the chew cannon fires a mob and that mob goes through a portal mid-flight, it is never let go. It arrives in the other dimension still without gravity and without physics, floating and clipping through terrain for good. A mob that changes dimension during the flight should be released there like any mob at the end of a normal flight: gravity and collision back as usual, and no explosion. The existing chew test should also check this case, so a regression gets caught.

Each tick, the cannon's flight update looks up every tracked target with `level.getEntity(entry.getKey())`, where `level` is the level the cannon is ticking in. Once a fired mob teleports to another dimension, it no longer exists in that level, so the lookup fails. The entry then goes down the same branch as a target that unloaded or died: `iterator.remove()` and continue. The entity is never touched there, so whatever flight state was put on it, no gravity and no physics, stays on it in the new dimension.

I want to find the entity wherever it is now. I'll add a small helper that walks `server.getAllLevels()` and returns the first match for the UUID. That hands the target to the existing per-target logic further down, which probably already compares the target's dimension with `state.dimensionId()` and releases it. That part still needs a look to confirm it clears both flags and skips the blast. The other option, clearing the flags in the remove branch, doesn't work, because in that branch there is no entity reference to clear them on. Targets that really did unload or die should still drop silently, and the lookup across all levels keeps that: no entity means null, and a dead entity fails `isAlive()`.

The test extends the existing chew scenario in the overworld. It spawns a wolf just beyond the dog and gives it 20 max health, sends `StartChewCannonPayload`, and runs 82 ticks. It then checks the wolf is airborne: `isNoGravity()` and X past the dog by more than 4. Then it teleports the wolf to `Level.NETHER` with `teleportTo` and runs one tick. After that, neither `isNoGravity()` nor `noPhysics` should be set, and the wolf should still be alive, which shows no explosion fired.